The view-binding code in the home product adapter's holder, and in similar adapters, activities and fragments, still casts every findViewById result explicitly. Those casts are redundant with the generic findViewById and just add noise. The lookups should read cleanly without them, and behaviour should stay the same.

Right now HomeProductHolder binds rImageView, tvTitle, tvDiscountprice and tvPrice by casting each findViewById result to RoundImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so the casts say nothing the compiler doesn't already know. Probably the project's compile SDK was raised to a level where these casts are flagged as redundant. Dropping them is purely cosmetic. The runtime still checks the same type when the value is stored into the typed field, so a layout that puts the wrong view under an id still fails, just as before. I leave the LinearLayout.LayoutParams cast alone. That is a real downcast from getLayoutParams, not a redundant one, and it still depends on the image's parent in the layout being a LinearLayout.

The same cleanup belongs everywhere this pattern shows up, so the codebase stays consistent. That covers FirstProductAdapte's holder, the title adapters, ClassicFragment and ClassicSecondFragment, and activities such as SgProductDetailActivity, StoreDetailActivity, FirstBuyActivity, CommunityStoreOwnerActivity and VideoAcivity. Untyped lookups like viewLine already have no cast and need nothing. There is no new behaviour to test. A build that compiles, plus a smoke check that the home product list renders with the struck-through price, is enough.